On the travel FX (RallaVio) screen, activating the offer does not actually activate anything: it only reads a cached status. The view model should send a real activation request when activating and a fresh status request when refreshing, so users' taps take effect.

Right now `refreshStatus` wraps `repository.getRallaVioStatus()` in `performRemoteOperation`. The activation path wraps `repository.getCachedRallaVioStatus()`, which by its name only reads back what is already stored. So activation never reaches the server, and the two repository methods are misnamed for what the screen needs. The repository interface is being reshaped to `refreshStatus` and `activateProposition`, backed by a GET status endpoint and a POST activate endpoint, so the view model should call those. The status type now lives in `travelfxstatus` as `RallaVioStatus`, and the inbox repository is now `InboxRepository2` in the same `inbox` package.

I import `RallaVioStatus` as `TravelFxStatus` and `InboxRepository2` as `InboxRepository`. That way the rest of the class keeps compiling without renaming every use, rather than rewriting the whole file. I leave the `RemoteStatus` mapping lambdas alone. Refresh still keeps the current activate slot. Activation still resets refresh to its default success, dropping any earlier refresh error.

A test should pin down three things. Activating calls `activateProposition` and not the refresh method. Refreshing calls `refreshStatus`. An activation clears a prior refresh error.